The item bindings call the same view helpers through a scattered mix of classes. Image work goes through NavigationHelper under several names (setImageSrc, setImage, setIcon, setImageRes), and click callbacks use a ClickCallback type. I want one consistent set of binding helpers for views, text and images, and one click listener type, so every binding class reads alike and is easier to maintain.

Right now FilterOperationItemBinding holds its root click handler as a ClickCallback built with (this, 1). It sets its type icon through NavigationHelper.setImageSrc. Visibility and text already go through ViewBindings and TextBindings. The sibling bindings do the same job under other names: NavigationHelper.setImage, setIcon, setImageRes and loadImage, TextBindingAdapter.setText, and HelperUtils.bindImageTint. The trouble is naming drift, not behaviour. The bindings picked different entry points for what is the same image-resource operation. I'll collapse them onto ImageBindings.setImage and ImageBindings.loadImage, import ViewBindings, TextBindings and ImageBindings from com.veltero.app.bindings, and swap ClickCallback for OnClickListener. The classes already implement OnClickListener.Listener.

The other bindings move in step: ServiceMainCard, TransactionHistorySpeedUp, PayrollHistoryItem, OrderItem, and probably more. I still need to check that ImageBindings.setImage handles a resource id of 0 the way the old helpers did, since OrderItem notes that a missing status passes 0. I also need to check that OnClickListener's constructor still takes the listener and the source id 1. A test should bind an item, check that the icon resource lands on typeImage, and check that a root click reaches the callback with source id 1.